The GeTui push service no longer fits the rest of the app. The default API service and the notification helper's parameter builder now use different method names, and this service still calls the old ones. It must build again, keeping its token refresh and push notifications working as before.

Right now `refreshToken()` calls the default service's `refreshToken("android")`, but only when `AppManager` holds a non-empty access token. The push notification method builds its params with `setContentTitle` and `setContentText`. Other callers such as `MainPageViewModel.refreshUserToken` now send the same "android" request through `uploadDeviceData`, so this file is out of step with the service interface. I'll point the call at `uploadDeviceData("android")` and switch the builder calls to `setTitle` and `setText`, passing the push's title and content as before.

I'm renaming the calls only. The empty-token guard, the `RxSchedulers.applySchedulers()` composition, the `ResultObserver` callback, the `PendingIntent` with request code 5, and the `NotificationHelper` set up with 2 all stay as they are. The view model uses `applyApiSchedulers`, but that doesn't justify changing the scheduler here. I should check whether other files still use the old builder names. A test should confirm that the request fires only when a token is stored and still sends "android", and that the notification shows the push's title and text.